Several screens pass bare literals where Android and Java define named values: SharedPreferences are opened with mode 0, HTML is parsed with flag 63, and success is checked against status 200. This makes the intent hard to read. The code should use the platform's named values with no change in behavior.

In orders, both onCreate and showOrders open the "UserParams" preferences with getSharedPreferences("UserParams", 0). Mode 0 is the value of Context.MODE_PRIVATE, so nothing about access or storage changes. A reader just has to know that 0 means private. Writing MODE_PRIVATE makes the intent plain. Since orders extends AppCompatActivity, the constant is inherited and needs no import. I keep the literal 0 mapped to MODE_PRIVATE rather than choosing another mode, because the stored id, username and password must keep reading back exactly as before.

This is a cleanup across the project. specialists uses the same "UserParams" call and gets the same fix. message replaces the 63 passed to HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT. FinalRegistration, EnterPhone and both request paths in mainHelper compare getResponseCode() against HttpURLConnection.HTTP_OK. Every constant should equal the literal it replaces, so no new test is needed. At most, a check that saved login data still loads in orders after the rebuild would confirm it.